In the salah and wodo video activities, the method that builds the list of steps is named `initBookPages`, as if it set up book pages. It only fills the video step list. The name should say what the method does, so readers aren't misled.

In SeeAndLearnSalahVideoActivity, `initBookPages` creates `salahSteps` as a new ArrayList of LearnStep. It fills the list through LearnStepSimpleFactory.createSalahStep, starting with ESalahStepStartSalah. onCreate calls it before `setContentView`, so fragments that query the observer find the list already set. The wodo video activity has the same private method with the same name, and it builds `wodoSteps`. Nothing in either method touches pages. The name looks copied from a book-style activity, and that hides what the method does.

I'm renaming it to `initVideoSteps` in both activities and leaving the body and the call order in onCreate unchanged. The steps must still be built before inflation. The method is private, so only the one call site in each onCreate needs updating. Any book activity that really does build pages probably keeps its own method and needs no change. No behaviour changes, so a compile check and launching each video activity to confirm the steps still appear is enough.